The home page's live course strip shows no start time, because the home data's live list is handed to the list untouched. Each live entry should show when it begins, in the form "MM-dd HH:mm 开播", so users know when to tune in.

Right now `setTime()` on the live section of `HomeDataBean` is an empty method. Its comment says HomeFragment calls it before handing `live_list` to the live list adapter. The comment also explains why it does nothing: the live item had no time field to fill. `HomeLiveCourse` now carries `beginTime` in seconds and a display `time` string with a setter, and its javadoc says `setTime` on the live section fills that string. So I can fill the method in here, where the existing call already lands, and leave HomeFragment's call alone.

I loop over `live_list` and format each `beginTime` with a `SimpleDateFormat` of "MM-dd HH:mm" under `Locale.CHINA`, then append " 开播". `beginTime` is in seconds, so it has to be multiplied by 1000 for `Date`. It is a long, so the multiplication won't overflow. One `SimpleDateFormat` per call is enough, since it is only used inside this method. If `live_list` were null the loop would throw, so I should probably check how the list gets populated. A test should feed a known timestamp and check the exact formatted string on each item.